The info feed test that opens a picture and saves it to the gallery cannot run on Linux on Arm. It depends on Robolectric's native graphics mode, and those native libraries are not built for that platform. The system gallery insert decodes the saved file with ImageDecoder, and the default graphics mode lacks ImageDecoder. The test should run on every developer and CI machine. It should still prove that saving really writes a usable image file, not only that the "已保存至系统相册" toast appears.

Right now opensAPictureAndSavesItToTheGallery carries @GraphicsMode(GraphicsMode.Mode.NATIVE). It grants WRITE_EXTERNAL_STORAGE, opens a picture from the nine-grid of the first row, picks the first item in the dialog's ListView, and waits for the "已保存至系统相册" toast. Native mode is there because saving ends in MediaStore.Images.Media.insertImage, and that decodes the file with ImageDecoder. Default graphics don't provide ImageDecoder. Native graphics aren't available on Arm Linux, so the test can't run there at all.

My plan is to keep the default graphics mode and replace the gallery itself. I'll write a small nested shadow, Gallery, annotated @Implements(MediaStore.Images.Media.class). Its insertImage(ContentResolver, String path, String name, String description) records the path in a static field and returns a plausible content URI. The app code should then see a success and show its toast. I'll wire it in with @Config(shadows = Gallery.class) on this test only, so the other tests keep the real MediaStore behaviour. The app probably calls the overload that takes a file path. If it uses the bitmap overload instead, this shadow won't intercept it, so I need to check the call site.

Stubbing the gallery means the toast alone no longer proves anything was written. After the wait, I'll decode Gallery.saved with BitmapFactory.decodeFile and assert that the width is greater than 0. BitmapFactory works under Robolectric's default graphics, so the file should decode without native mode. If decoding returns null, the test fails with an NPE, which is an acceptable failure signal. The static field persists across tests, but only this test reads it, and it is set before the assertion. The imports need updating: drop GraphicsMode, add Config, Implementation, Implements, ContentResolver, BitmapFactory and MediaStore.